The payment screens each use their own constant name for the same three things: the request code for the device-credential confirmation, the "type" value sent with a payment session and to the 3-D Secure web view, and the drawer slot where the notification row lives. The classifieds payment screen still uses its own private names. It should use the same shared values as the other payment screens, so that the credential round trip, the 3-D Secure flow and the drawer notification count behave the same way everywhere. That also makes the constants simpler to maintain.

Today `ClassifiedsPaymentActivity` works with three screen-specific constants. It launches the keyguard confirmation with `AppConstants.CONFIRM_CREDENTIALS_REQUEST_CODE` and matches the same name in `onActivityResult` before calling `submitSelectedPayment()`. It tags both the `CreateMpgPaySessionJob` and the "type" extra on the 3-D Secure intent with `CLASSIFIEDS_PAYMENT_TYPE`. It removes and re-adds the `DrawerNotificationItem` at `NOTIFICATIONS_DRAWER_POSITION`. The sibling screens use their own names for the same ideas: the marketplace cart and charity donation screens each have a private request code, type and drawer index, while the bulk package purchase screen has a private request code and drawer index but shares `CLASSIFIEDS_PAYMENT_TYPE` with this screen. All of them are moving to one shared set: `DEVICE_CREDENTIAL_REQUEST_CODE`, `THREE_DS_TYPE_NORMAL` and `DRAWER_NOTIFICATION_POSITION`. This screen has to follow so it does not depend on the per-screen names.

I'm replacing the names directly and not adding aliases in `AppConstants` that point at the shared values. Aliases would keep the duplication that this cleanup is meant to remove. The risky spots come in pairs. The request code passed to `startActivityForResult` and the one checked in `onActivityResult` must change together. If only one changes, a successful credential confirmation would quietly never reach `submitSelectedPayment()`. In the same way, the type given to `CreateMpgPaySessionJob` and the type put on the 3-D Secure intent should agree, so the session and the web view handle the payment the same way.

The main edge case is the value behind each name. If `CLASSIFIEDS_PAYMENT_TYPE` held something different from `THREE_DS_TYPE_NORMAL`, the backend session request and the activity reading the "type" extra could now take another branch. I still need to check how that value is read before I assume the classifieds flow is unchanged. The drawer position matters in the same way. If the old index differed from the shared one, the notification row would move or replace another drawer item, so I'll confirm the shared index matches where this screen's row belongs. The literal 8101 request code for the 3-D Secure web view stays as it is. I'll also search for any other use of the old names so none of them is left behind.

A test should check three things. First, the intent launched for credential confirmation uses the shared request code, and a `RESULT_OK` coming back with that code triggers submission while other result codes do not. Second, the session job and the 3-D Secure intent's "type" extra both carry the shared type. Third, the drawer notification item is rebuilt at the shared position with the current count, and only when the drawer view exists.